The download handlers for message thumbnails and for full attachments compare the HTTP status that client.executeGet returns against bare numbers, 200 and 404. Anyone reading or changing this code has to recall what those numbers mean, and nothing links them across the four checks. I want these comparisons to use the standard named HTTP status values so the intent is readable. The success and not-found behaviour must stay exactly as it is today.

Right now, after fetching a thumbnail into a FileOutputStream, the code checks ret==200. On success it sets "thumbavailable" to the current time and, if mDbHelper is open, saves the message and calls parent.onMessageReceived. On ret==404 it sets "thumbunavailable". The attachment path has the same shape. On 200 it marks source.context as "delivered", writes to the media store and saves. On 404 it also marks "delivered" but sets "unavailable". These literals are the only thing telling the reader which branch is success and which is missing. I'll use the constants from java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND. The JDK already has them, so there is nothing new to define, and their values are exactly 200 and 404. A local constant or an enum is possible, but it would add something that duplicates the standard library.

The only new thing the file needs is the java.net.HttpURLConnection import next to the other java.net imports. Every other status code still goes past both branches as it does today. A status of -1 or 500 leaves no new attribute on the message. Since the constant values are identical, the compiled comparisons do not change. A test should fake executeGet returning 200, 404 and some other code such as 500 for each path. It should check that the right attribute or context is set and that only the 200 and 404 cases save the message.